When `upLoadImages` gets an empty list of file paths, it still builds the whole upload setup (the OSS upload service, the listener and `UploadUtils`) before it notices there is nothing to send. An empty call should end the loading state at once, with no upload objects created.

Today `upLoadImages` calls `loadDataBegain()` first. It then builds the `imgsurls` list, a `UploadUtils`, and an `AliOssUpLoadService` from `Game7724Application.app`. It wires up the listener and calls `setService`, and only after all of that checks `filePaths.isEmpty()`, calls `loadDataFinish()` and returns. For an empty list that setup is wasted work. Building the OSS service may also have side effects of its own, which I would still need to check in its constructor. The outcome is correct, because loading is begun and then finished, but the order is backwards.

My fix is to move the empty check up so it runs right after `loadDataBegain()`. I keep `loadDataBegain()` before it so observers still see a matching begin and finish pair, as they do now. I trim the comment before the loop so it only describes the back-to-back uploads. Non-empty lists behave as before. A test should check two things. An empty list produces one begin and one finish and starts no upload. A non-empty list still starts one `upLoad` per path.